The gesture detector no longer compiles against the newer libGDX input API. Scroll events now carry both a horizontal and a vertical amount, and the gesture listener now also requires a pinch-stop callback. The detector should build again and pass full scroll information to every scene and stage.

The class extends libGDX's GestureDetector. It overrides scrolled(int amount), forwards that single amount to each registered scene's stage and each extra stage, and then calls super. In the newer libGDX, InputProcessor's scroll method is scrolled(float amountX, float amountY), so the old override no longer overrides anything and the calls to stage.scrolled(int) and super.scrolled(int) have nothing to resolve to. The anonymous gesture listener passed to the constructor also implements an interface that now declares pinchStop(), so it fails to compile until it provides that method.

I'll change the signature to take both floats and forward them unchanged to the stages and to super. That keeps horizontal scrolling instead of dropping it, and there is no conversion from float back to int. The return logic stays as it is: the result is false if any stage returns false. For pinchStop I'll add an empty body for now. Nothing here needs to react to the end of a pinch, though the pinch code in that listener probably deserves a later look. A test should check that both scroll amounts reach every scene and stage.